The goal model's fields have been renamed: tier becomes difficulty (with index and color), and unlocked becomes completed. The slot row panel still reads the old names, so it no longer compiles against the current Goal model. It needs to use the renamed fields so the badge, the title color and the list of matching levels keep working.

Today SlotRowPanel picks the locked badge through goal.tier.badgeIndex and colors the title label with goal.tier.color. In collectMatches it walks ScaffoldLevel.levels, rebuilds each level's goals through GoalCatalog.buildGoals, and adds a level when the first goal with the same id has unlocked set. The Goal model now exposes difficulty (with index and color) and completed instead, and SlotPanel is being moved to those names. So this panel has to follow, mapping tier.badgeIndex to difficulty.index, tier.color to difficulty.color and unlocked to completed, with no change in behaviour. I keep the stop-at-first-id rule as it is.

ScaffoldLevel.levels is becoming List<ScaffoldLevel>, so the outer loop is typed cleanly. buildGoals probably still returns a raw List, so I cast it to List<Goal> for the inner loop rather than change its signature here; that may be worth tightening later. A test should check that only levels whose first goal with that id is completed are collected, and that the locked badge uses the difficulty index for slots at or above requiredSlots or when the goal has no icon.